The callback that fires when the deferred analytics value becomes available still goes through the generic deferred-value handler and its bespoke value provider. That provider type is being reduced to a bare marker and can no longer hand out a value. The shared delegating callback needs to take the analytics-ready notification with the project's standard injection provider instead, so analytics setup keeps working.

DelegatingCallback is a kind-switched adapter. It implements several listener interfaces, and each method casts `target` to the type its kind stores. For the analytics case it implements DeferredValue.Handler. `handle(ValueProvider)` casts `target` to AnalyticsDeferredHandler, null-checks it and logs through Logger.INSTANCE. ValueProvider is losing its `get()` method and becomes an empty interface. So any code that reads the value through it will stop compiling or stop making sense. The rest of this method body probably pulls the value from the provider and needs a look.

I could keep the old handler signature and wrap an injection provider inside a ValueProvider. But with `get()` gone, that wrapper could not expose anything. So I am switching the implemented interface to the deferred provider's listener. The method becomes `onAnalyticsReady` and takes an `inject.Provider`, and the body reads the value through that type.

The documented behaviour stays as it is: a call on the wrong kind still fails with ClassCastException, and a null target fails in `requireNonNull`. Whatever registers this callback as a DeferredValue.Handler must now register it as the new listener. Other implementers or callers of `handle` need the same migration. A test should build the analytics kind, call `onAnalyticsReady` with a provider, and check that AnalyticsDeferredHandler receives it. It should also check that calling this method on another kind throws ClassCastException.